The player sprite no longer builds against the rest of the game. The base sprite, the map/canvas, the monsters and the game data now use different names for position, world size, camera, random numbers, input state, saved-game data, pickup fields, drawing helpers and the shield images, but the player class still refers to the old ones. The player class needs to build against the current names and keep its behaviour. That covers restoring a loaded game, respawn, coasting and accelerating, pickups, random relocation and drawing the shield. Until then the game cannot be built.

The player class is the last piece still written against the old vocabulary. The constructor restores the multiplier, score and next-level threshold from the saved game when a flag on Game is set. The reset method stamps a spawn time and places the player at startX and startY through posX and posY. The movement code reads map.coasting and map.accelerating. Pickup handling awards s.points and marks s.consumed. The relocation path offsets fixedX and fixedY by map.randomRange over map.mapWidth and map.mapHeight. Drawing uses GameUtils.drawSprite and Game.shadows for the shield overlay.

The base Sprite class now keeps its position in x and y. It wraps against worldWidth and worldHeight, projects through cameraX and cameraY, and sizes frames with getImageWidth and getImageHeight. Monster now draws random numbers through map.randomInRange. So posX, posY, mapWidth, mapHeight and randomRange no longer resolve from the player. Reset has to write x and y directly, because the inherited step and wrap code reads those fields. Relocation has to use randomInRange with worldWidth and worldHeight, so the jump matches the same world size the base class wraps against.

The other references follow the same renaming in classes I have to check one by one. The spawn-time field becomes lastTime, coasting input becomes map.specialHeld and accelerating becomes map.fireHeld. The saved score is read from Game.finalScore, and the load condition reads Game.helpEnabled. That last name is unclear for a "loaded game" check, so I still need to confirm it is the flag the loader actually sets before I trust the restore path. On the pickup side, the award comes from s.level and consumption is recorded in s.finished. These also need a look in the pickup sprite, to be sure level really carries the point value and finished is what removes the sprite from play. The shield images become Game.statusIcons, and the drawing call becomes GameUtils.drawSpriteFlags, with the same trailing flags argument of 0.

I am deliberately not adding compatibility aliases or wrappers that keep the old names alive. The rest of the code has already moved over, and two names for the same field would let the base class and the player drift apart again. The edit stays a one-to-one rename. The logic stays the same: the kind-below-6 scoring rule, kind 7 never being consumed, the facing ranges, and the half-size padding that centers the shield image over the player.

There are a few edge cases to keep in mind. The shield padding is computed from statusIcons[0] against frames[0], so both shield frames must share a size or the toggle will jitter. Relocation adds to fixedX and fixedY, not x and y, so it relies on the next step folding the result back into the world. I should check that the world dimensions used here are the same values Sprite wraps with.

A test should pin down several things. A loaded game restores the multiplier, score and next-level score, and a fresh game starts at 25000 for the next level. Reset puts x and y at startX and startY and leaves the player inactive and invulnerable. Holding special brakes the axes the facing points along, and holding fire adds toward the facing up to the maximum. A pickup below kind 6 adds its value to the score, and every kind except 7 ends up finished. Relocation lands inside the world after one step.